When the daily detail report is built from an application stream log, only the first request that logged an error gets the ERROR status. Later requests that also logged errors lose the mark. Every request that logged an error should be flagged ERROR, so the detail report doesn't hide failures.

In the error pass over the log, the loop skips a line when both `lPrevErr` and `lError` are true. `lError` goes back to false on an "END > User:" line, but nothing on that path resets `lPrevErr`. So once one error has been applied, it probably stays true. After that, any later error line from another request hits the `continue` and never reaches the status-marking loop over `logArr`. The skip is meant to stop one run of error lines from being marked over and over. I want to keep that, so I clear `lPrevErr` right after the skip check and let each new error sequence be handled again. That seems better than dropping the skip.

The test should build a log dated 2020-01-16 holding two requests with different ids. Each one is a start line, an ERROR line and its closing line. The second is a copy of the first with the id prefixed by "9". The test then runs report 11108 and reads `logs/details/AplStrDetail-2020-01-16`. It should assert exactly two ";ERROR;" entries: one per request, with no duplicates and no misses.